The shared logging class in app.log is called Logger2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including this fragment's loading-dialog check, should use one clearly named app logger so the code is easier to read and maintain.

Today BaseFragment imports app.log.Logger2 and uses its getString to resolve a string resource. It then compares that string with the loading dialog's current message text, so the check is true only while that exact text is showing. The class does more than log: callers also use it for getString, getColor, format, concat, buildMessage, logError and logException. The "2" suffix hides what it is. It also sits awkwardly beside the Huawei Logger already imported in this file. I am renaming the class to AppLogger rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers.

This is a pure rename. The comparison logic, the null and isShowing guards and the resource lookup stay the same. Every importer has to switch together, in CrashReporter, RefreshCallback, FilePathUtil, ZoomImageActivity, PrefsUtil, ErrorInterceptor, VocDataCallback and probably more, or the build breaks. A compile of the whole project is the real test. A quick check that the loading-dialog match still returns true for the shown resource would be nice to have.